When the app is started under Robolectric, for example through the start command that launches the launcher activity and follows the splash, the DAOs hit null table URIs. The content provider's static URIs are only filled in when the provider's onCreate runs. Robolectric creates manifest providers lazily, on first use, after Application.onCreate, so any DAO call made before then gets null. The same applies to the ads provider's advertise URI. The table URIs should be usable as soon as the classes load, whether or not a provider instance exists yet, so start-up code works both on a device and in tests.

Today BusinessCardContentProvider declares its table URIs (b, c, d, e, f) and the aliases CONTENT_URI_SAMPLE, SAMPLE_CONTENT_URI, CONTENT_URI_SYNC_CATALOG, CATALOG_CONTENT_URI and CONTENT_URI_RE_EDIT as plain static fields. It assigns them only inside onCreate. There it calls ProviderUris.buildContentUri with the provider's context and each TableType's uriBasePath. On a device this works because providers are created before Application.onCreate, as the existing comment says. Under Robolectric the provider is instantiated only on first use, after Application.onCreate. Any DAO that names its table earlier, such as the start-up sync, gets a null Uri. ObAdsContentProvider has the same shape: advertiseUri is documented as "null until the provider has been created".

The root cause is that the URIs depend on a Context only to look up the authority string, and that lookup is tied to the provider's lifecycle. The authority is in fact a fixed value that must match AndroidManifest.xml and R.string.app_content_provider. So I'll make it a public static final AUTHORITY constant and build every URI in a static initializer from it. A small private helper will parse content://AUTHORITY and append the TableType's uriBasePath. The aliases become simple assignments from b, c, d and e, keeping the same pairing as before: sample to c, purchase items to b, both sync names to d, re-edit to e. onCreate keeps DatabaseHelper.init2 and the UriTypeResolver setup and just returns true.

I considered other options. One is to initialise the URIs from the Application class or lazily from a DAO with some context. Another is to force Robolectric to build the provider up front. Both keep the context dependency and leave an ordering trap somewhere. A constant removes the ordering question entirely. The cost is duplication: the authority now lives in three places, the manifest, the string resource and the constant. I'll say so in the Javadoc so they are kept equal. The ads provider gets the same treatment, with its authority being the main authority plus an obads suffix, matching "<app_content_provider>.<ob_ads_content_provider>".

A few loose ends remain. The ProviderUris import is no longer used here, and ProviderUris2 is no longer used in the ads provider. Whether either helper class is still referenced anywhere else needs a check before deciding whether to delete it. UriTypeResolver and UriTypeMatcher still take a context, probably to read the authority for matching. Those should agree with the constants, and a mismatch would only show up as unmatched URIs at query time. The fields stay non-final, since some code might probably reassign them; I'll leave that as is. The class-load order is fine because AUTHORITY is a compile-time constant and the helper is static.

For tests, the main thing to pin down is that b through f and advertiseUri are non-null and correct without any provider having been created. Each should have scheme content, the expected authority and the TableType's uriBasePath as its path. The authority constants should also equal the manifest and string-resource values, so drift is caught. The start command drives the real launch path. It should reach the main activity and populate its list after the splash, with the sync running against the local server.